When a user picks a release allocation set for a reservoir's operation set, the picker does not say which reservoir the sets belong to. That makes it easy to pick the wrong set when several reservoirs are being edited. The allocation model behind the picker should expose its reservoir so the picker can display it, or show nothing when there is no reservoir.

The ReleaseAllocationModel interface looks sets up by name and accepts newly added ones. It does not say whose sets they are. OpSetAllocationModel wraps a ReservoirOp in _op and gathers the sets its operation sets use, plus those added since in _added. So the reservoir is already within reach through the op. I am adding a getReservoirElement() accessor to the interface, documented as possibly returning null. Passing the reservoir separately to the picking dialog would duplicate state the model already holds. The interface documentation says the result is shown when picking a set.

In OpSetAllocationModel I delegate to _op.getReservoirElement() and guard against a null _op, returning null in that case. Every other implementer of the interface probably needs the same method, and the dialog that shows the reservoir still needs to call it. Those places need a look. A test should check that the model returns its op's reservoir, and returns null when it has no op.